The Reconnection Configuration server reads the feature characteristic's raw value to decide whether settings reads and notifications are supported. The feature type now exposes its flags in a typed form instead of as a raw number. The server should decide support from those typed flags, so the gating stays correct and readable.

Right now the `rcSettings` read handler and the settings-change notify path both pass `config.feature.raw` into `isSettingsReadSupported` and `isSettingsNotifySupported`. A read is rejected with `GattReadNotPermitted` when the check fails, and a notification is skipped. The feature type is moving away from a raw integer as the public view. So these helpers should take the decoded flags, `config.feature.features`, and not re-interpret bits at each call site.

I keep the control flow exactly as it is and only change the argument. The helper signatures probably need to accept the typed features collection, and other callers and the feature definition still need a look. A test should pin down that a feature value without the settings-read flag still yields `GattReadNotPermitted`, and that one with it returns `memory.settings`. It should also check that a settings change triggers notify only when the notify flag is present.